The account reload code, along with other engine and UI helpers, calls null checks and range clamping through kotlin.text.RegexKt. That class is meant for regex utilities; it is not where checkNotNullParameter, checkNotNull or coerceIn belong. These calls should go through the Kotlin standard library classes that actually provide them. Without that, reloading account stores (liked songs, playlists, profile, settings such as the crossfade clamp to 0..10) may fail to compile or link. Behavior should stay exactly as it is: the same parameter null checks and the same clamping bounds.

Right now reloadAccountStores validates its stores argument with RegexKt.checkNotNullParameter. It asserts the resolved profile name and handle with RegexKt.checkNotNull before passing them to profileStore.save. It clamps the stored crossfade_seconds into 0..10 with RegexKt.coerceIn. The same misrouting shows up in the player service fade helpers, the tone control gain and band code, the settings crossfade setter, the playback progress helper, and EngineHolder. The cause is one bad import repeated across files. The null-check intrinsics live in kotlin.jvm.internal.Intrinsics, and coerceIn for int, float and double lives in kotlin.ranges.RangesKt. The regex class is not the right owner for either.

The fix is to import Intrinsics and RangesKt and point every call at the right class. I am keeping the call shapes and arguments identical, not replacing them with hand-written Objects.requireNonNull or Math.min/max. That keeps the null-check exception types and messages, and the clamping semantics, aligned with the Kotlin runtime that the rest of the code already expects. A file that only does null checks, like EngineHolder, needs just Intrinsics. Files that clamp need RangesKt too. Any remaining RegexKt import that had no real regex use should go. Other files not covered here probably carry the same import and still need a look.

Edge cases stay the same. A stored crossfade of 15 still becomes 10 and -3 still becomes 0. A null name or handle after the fallback to the profile store's getters still throws before save. A test should reload stores from prefs holding out-of-range crossfade values and check the clamped result. It should also confirm that passing null stores throws, and that a null profile name fallback fails fast.